The pro-value pickers and the bottom "more" menu each build their entry cell separately: a centred TextView with 10dp padding. The two copies can drift apart. Both lists should share one definition of the entry cell, so they always look the same and a style change is made once.

Right now ProValueAdapter.onCreateViewHolder creates a TextView, centres it with Gravity.CENTER, pads it by 10 times the display density (rounded), and wraps it in its nested Holder. BottomMenuAdapter does exactly the same thing, with its own identical Holder class. I want one place to build this cell. I'll put a static factory, create(ViewGroup), on ProValueAdapter.Holder. ProValueAdapter's onCreateViewHolder will just call it.

BottomMenuAdapter will then use ProValueAdapter.Holder as its generic type and drop its own Holder. I could pull the holder into a new top-level class, but the existing nested holder already has the text field and the constructor both adapters need, so reusing it is smaller. BottomMenuAdapter reads holder.text, and the factory is package-private, so this works only because both adapters sit in the same package. The Gravity and TextView imports in BottomMenuAdapter become unused and can go. Any test should check that both adapters still produce centred TextViews with the same density-scaled padding.